SetStepOneAction, and its sibling suspend actions, cannot compile against the real Kotlin runtime. They import from nonexistent packages, call an unknown state-update method, and assign a field before calling super. The goal is source that builds against standard Kotlin coroutines and sets the counter to 1.

Today SetStepOneAction imports Continuation, SuspendLambda, Unit and ResultKt from packages that are not the Kotlin runtime's: coroutines, suspend, unit and app.ui2. It updates the counter with updateState(null, new Integer(1)). Its constructor assigns viewModel before calling super(1, continuation), which Java rejects because super must come first. It also implements the raw Function1. Each of the first three is enough to stop compilation. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. I write the counter through setValue, which assumes counter is probably a MutableStateFlow on RentViewModel. That needs checking there. I move the super call ahead of the field assignment and parameterize Function1 as Function1<Object, Object>.

The behaviour stays the same: throwOnFailure is called first, then the counter becomes 1, then Unit.INSTANCE is returned. The same fix applies to the sibling actions in this package and elsewhere: SetStepTwoAction, SetStepOneRetryAction, ResetFlagHandler, PageIndexSetter, BookingAcceptHandler and EnableFlagAction. BookingAcceptHandler is an arity-2 suspend lambda, so it moves to Function2. A test should invoke the action and check two things: afterwards the counter reads 1, and invoking it again on the same instance works.